On the exchange live-course and exchange exam detail pages, the "online service" button does not clearly lead to the customer-service page the way it should, so users looking for help may land somewhere else. The order data types used by the exchange purchase flow also carry generic names that are easy to confuse with the regular course-purchase flow, which has its own order and product types. The button should open customer service, and the exchange order types should be named clearly.

Today, the tv_onlineService click in this live-course exchange page calls HtmlActivity.start(this). HtmlActivity probably has an entry point meant for customer service, so I want this button to go there explicitly with startKefu. ExchangeExamDetailActivity has the same button and the same call, so I change both to keep them consistent. I still need to confirm that startKefu exists on HtmlActivity and what page it loads, because I am inferring its purpose from the name. The buy path builds an ExchangeConfirmOrderActivity.OrderItem in showDetail and wraps it in ExchangeConfirmOrderActivity.OrderInfo with order type 2. The exam page uses type 3.

The regular purchase flow in LiveDetailActivity and ClassDetailActivity goes through ConfirmOrderActivity, and LiveDetailActivity keeps a list of ConfirmOrderActivity.ProductItem. Having a plain OrderItem and OrderInfo in the exchange flow next to that invites mix-ups, so I rename the nested types to ExchangeProductInfo and ExchangeOrderInfo. The alternative would be to share the regular flow's types, but the exchange item carries both needMoney and needScore, and merging the two flows is a larger change than I want here. Constructor arguments, the order type values 2 and 3, and the rule that orderItem is set only from a successful detail response all stay as they are. The nested classes themselves have to be renamed inside ExchangeConfirmOrderActivity, and any other users of the old names need updating, or the build breaks. A check should confirm that both pages still pass the right order type and item data, and that the service button opens customer service.